The app-wide accessor that every screen uses to read the logged-in user is called getUser_2. The name says nothing about what it returns and suggests there is some other "user 1". Give it a name that says it returns the current user, so callers read clearly.

Today NurseApp.getUser_2 lazily loads the user from CommercialModel.getLocalUser when the cached field is null. Its doc says it never returns null, and that commercial_address is never null either. onCreate passes its result to loginInfo for NIMClient.init, and doLogin reads the user back through it after setUser. The odd suffix is unclear and misleads readers. I'm renaming it to getCurrentUser, which matches what the doc describes. I'm not adding an alias, because keeping two names would spread the confusion.

The behaviour stays identical. Only the name changes, so the lazy load and the non-null guarantee carry over. Every caller has to move in the same change: HomeFragment, MineFragment, LoginActivity and its comment, RegisterActivity, ResumeModel, the purse activities, UserInfo screens, MarketingActivity, AccountAndSecurityActivity, and probably others I still need to grep for, or the build breaks. A test only needs to confirm that the project compiles and that login still starts the IM session.